When a student redoes a wrong question in the error-question battle, answers it wrongly and then leaves with the back key while the answer popup is still open, the practice record must be saved exactly once and only one saving dialog should appear. Nothing in the tests covers this exit path today, so a duplicate record or a stacked second dialog would go unnoticed. Duplicate rows would distort practice history and statistics, and a doubled dialog looks broken. We want this behaviour covered so the battle keeps saving a single record under a single dialog.

The Job 37 tests in FreeTabTest drive the battle through the JsToAndroid bridge: a course is granted, PersonalQuestionBankActivity is opened from the tab, and tapping the item's type label starts Error_Question_WarActivity. A wrong answer is then fed back through callback2Android, after which a popup appears. None of these tests leaves the battle with the back key while that popup is open. That path is risky because several handlers can react to one press: the key down and the key up, the popup being dismissed, and the activity's own exit-and-save logic. Any of these could start a save or show a saving dialog a second time.

I want to pin this down at the activity level rather than by testing one handler alone, since a duplicate would come from the handlers combining. The test sets sub type 2102 with the true answer "am", selects index 0, presses nadvance_keythird, returns "are" as the wrong answer and waits for latestPopup(). It then records how many dialogs have been shown, sends a full back-key down and up pair through dispatchKeyEvent, and waits until the activity is finishing. Sending both key events matters because handling on down and on up is a likely way to double the work.

The checks are that ts_practice_record holds exactly one row for practice_id 7001, which is probably the fixture's practice for this course, and that exactly one more dialog was shown. Counting dialogs from the snapshot, not from zero, keeps the check clear of the dialogs opened earlier in the flow. No production code needs to change for this. If the test fails, the back handling in Error_Question_WarActivity needs a look.